After login, when a different user signs in or the flag is 0, the app is meant to restart at the store home screen with a fresh back stack. Instead, the launch from the application context fails to open the home screen or to clear the old task, leaving stale screens behind. It should reliably land on the home screen with a clean stack.

Right now the code builds an Intent for NewStoreActivity and calls setFlags twice. The second call replaces the first, so the intent ends up carrying only FLAG_ACTIVITY_CLEAR_TASK, and FLAG_ACTIVITY_CLEAR_TOP is lost. The intent is started from JLiShop.appContext, which is the application context and not an Activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, and CLEAR_TASK only takes effect when NEW_TASK is also set. So the current flags either throw or fail to reset the stack.

I'll leave the first setFlags(CLEAR_TOP) as it is. In place of the second setFlags, I'll call addFlags with NEW_TASK | CLEAR_TASK, so the flags combine instead of overwriting each other. I could instead start the intent from the current Activity, but this request class probably has no Activity reference, so keeping the app context and adding NEW_TASK is simpler. The ActivityStack finish of LoginActivity still runs after the launch.

A test should check that the started intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should also check that after a user switch, pressing back from the home screen doesn't return to earlier screens.